The MQTT bus classes use unclear local names. The raw topic in each messageArrived callback is called topic_o. The Jackson ObjectMapper is called obj. One listener lambda parameter is spelled payloader. These names make the message-handling code harder to read and review. They should be clear and consistent across the service, request and advertised buses, with no change in behavior.

In ServiceMos, messageArrived gets the broker topic as topic_o. It logs it, strips topic_header by length and hands the rest to the executor. The request handler builds a local ObjectMapper named obj. It reads the payload into task.pack and reads it again as a HashMap for decode. Neither name says what it holds. I'm renaming topic_o to fullTopic, which sets it apart from the stripped topic, and obj to mapper. This is purely a rename. The substring logic stays as it is, and so do the double parse and the executor dispatch.

RequestMos has the same callback shape and the same obj pattern, and AdvertizedMos's messageArrived also takes topic_o, so they get the matching renames. The ADV/MSA/api lambda's payloader becomes payload to match the other listeners. Other classes may use these names too, and I should search for topic_o and obj before finishing. Nothing here needs a new test. Existing tests should still pass, since no logging text, topic or behavior changes.